On the airport locations screen, tapping a location's web link crashes the app when the device has nothing that can open the URL. This can happen with no browser installed or with a malformed link. The tap should fail quietly and leave the app running.

When the tapped item is type 0 (webpage), the click handler builds an ACTION_VIEW intent from loc.web.trim() and passes it straight to parent.startActivity. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole fragment's host goes down. That happens on devices without a browser, and probably also when the stored web string isn't a usable URL, because Uri.parse accepts almost anything without complaint.

I'll wrap only the webpage startActivity call in a try/catch for ActivityNotFoundException and return from the handler. The email branch for type 1 may have the same exposure, but I'm keeping this change to the web path and that branch still needs a look. I could check resolveActivity before launching, but catching the exception is simpler and also covers races. A test should fire the type-0 click with no resolvable handler and assert that no crash occurs.